The two-block Belva van cabinet can currently be placed with its lower half on the topmost buildable layer. The upper half then has nowhere to go and ends up missing or broken. Placement should be refused whenever the block above would be at or past the world's build height.

Today getStateForPlacement (m_5573_) only checks two things about the position above the clicked spot before returning the lower-half state: that the block there can be replaced (m_60629_) and that it lies inside the world border (m_61937_). At the top of the world, reading the state above probably returns air, which is replaceable, and the border check only looks at horizontal extent. So nothing stops placing the lower half where the upper half would fall outside the buildable range. I'm adding a check that the y of the position above (m_123342_) is strictly below the level's max build height (m_151558_). I put it first so an out-of-range position is rejected before the level is asked for its block state.

The strict less-than matters. If the max build height is exclusive, as it probably is, then placing one block below the top must still work, and placing on the top layer must return null. A test should pin down exactly those two cases and confirm that an ordinary placement still gives the LOWER half facing opposite the player. The comment describing the placement rule needs updating to include the height condition. The other changed files still need a look for matching logic in setPlacedBy or canSurvive.